On the Google map screen, the compass/rotation toggle leaves the orientation sensor listener registered while the activity is paused, so it keeps receiving readings in the background. After returning to the screen, rotation does not resume even though the toggle is still on. Turning the toggle off before any orientation reading has arrived also misbehaves, because there is not yet a remembered centre to animate back to. The sensor listener should follow the screen's lifecycle, rotation should come back on resume when the toggle is on, and switching it off early should leave the camera where it is.

Right now MapGoogle's onPause only calls super, so the listener that SensorRegister adds to sensorManager stays attached after the activity goes to the background. onResume calls super and setUpMapIfNeeded and nothing else, so nothing re-registers it, and the toggle's checked state and the actual sensor state can drift apart. Separately, SensorUnRegister builds a CameraPosition targeting center_screen. The field's comment says it stays null until the first orientation event, and passing null as the target is probably what breaks an early toggle-off.

My plan is to unregister directly in onPause, not by calling SensorUnRegister. Pausing is not the user switching rotation off, and SensorUnRegister also animates the camera back to bearing 0, which has no place in a pause. In onResume, after setUpMapIfNeeded, I re-register only if toogleButton is checked, so the toggle remains the single source of truth. In SensorUnRegister I fall back to googleMap.getCameraPosition().target when center_screen is null, so the camera keeps its current centre. I keep the null field and this fallback rather than filling center_screen eagerly, because other code reads center_screen as "set by onSensorChanged or update_map". I also update the field comment to describe the fallback.

The test must check that the listener is actually present. Robolectric's SensorManager has no orientation sensor by default, so the test adds one with ShadowSensor before setup and keeps the ActivityController so it can pause and resume. The first click turns the toggle on, and the test checks that zoom controls go off. It then asserts that hasListener is false after pause and true after resume. A second click turns rotation off with no reading yet delivered, and the latitude must still be home's 55.75. The existing long-press checks that follow should still pass.